The user list screen still uses the older `UserListAdapter` and its `setOnItemClickListener` lambda hook. It should run on the newer `UserListAdapter2`, which is built on `BaseRecyclerAdapter`. Tapping a user must still open that user's detail screen. This keeps the user list consistent with the other screens that are being moved onto the shared recycler adapter base.

Right now `UserListActivity` holds a nullable `UserListAdapter`. On the first call, when the adapter is null, it builds that adapter from `users` and `this` and registers a click lambda through `setOnItemClickListener` that calls `gotoUserDetail(position)`. Later calls only notify the existing adapter and do not pass it the new users. I want to move this screen to `UserListAdapter2`. I take that to derive from `BaseRecyclerAdapter`, though that still needs a look. The change mirrors what the detail screen already does with `ItemUserCardAdapter`, which extends `BaseRecyclerAdapter`.

The new adapter exposes click handling as an `onItemClickListener` property, not a setter taking a Kotlin lambda. So I assign a `BaseRecyclerAdapter.OnItemClickListener` SAM instance with the same three-argument shape and keep `gotoUserDetail(position)` as its body. That means importing `BaseRecyclerAdapter` and swapping the field type. I leave the first-call-only setup alone, including the behaviour where later `users` are ignored. A test should confirm that tapping a row still opens detail for the right position after the swap.